FetalHeartGuideActivity no longer builds against the reworked shared code. The hardware lookup helper it imports has moved under a new name, and the calendar details field it reads the pregnancy week from is now named differently. The screen needs to follow those renames so that it compiles again and still shows the right pregnancy week and recognises a connected fetal-heart (Txy) device.

Right now the activity imports HardwareModel from personal.model and calls HardwareModel.findHardwareInfo(macAddress) in onConnectionStateChange. That result decides whether the connected device is a Txy unit before it fetches the peripheral on status 2. The pregnancy-week block reads calendarDay.getDetailsData().l, which is an unclear name for the value. The shared code now provides the lookup through HardwareManager and exposes that value as dayOfCycle. The other BLE activities and ShareBitmapUtils are switching to those same names, so this file breaks unless it follows. ShareBitmapUtils will use dayOfCycle in exactly this role, feeding it into the pregnancy-week text.

I'll keep it a pure rename. The import and the findHardwareInfo call move to HardwareManager, and the field read becomes dayOfCycle. I'm not adding a local shim or alias for the old names, because every other caller is moving to the new ones. The guard stays as it is: when the calendar day, its details or the description is missing, pregnancyWeek stays 1 and the title falls back to week 40. I still need to check that HardwareManager.findHardwareInfo keeps the same static signature and null-on-miss behaviour that the isHardTypeTxy check relies on. I should also grep for any remaining l or HardwareModel references. A test should check two things: that a known Txy MAC still resolves to a connected peripheral, and that a calendar day with a description yields the expected week in the guide info.